After migrating an old database, every track shows the wrong maximum speed. Tracks should each get the largest speed among their own waypoints, but the migrated values do not follow the track's waypoints. The track bounds (latitude, longitude) and altitude extremes are filled in the same way and look equally unreliable. Migrated tracks should carry per-track values taken only from their own points, so that summaries and maps for old recordings are correct. The migration test should also cover old tracks and waypoints, which it does not today.

In DBMigration, after the waypoints are copied into track_detail, a series of UPDATE statements fill in track summary columns: maxLongitude, minLongitude, maxLatitude, minLatitude, maxAltitude, minAltitude and maxSpeed. Each one uses a subquery that selects from track_detail with an INNER JOIN track ON track._id = track_detail._id. That subquery never refers to the row being updated. The inner "track" is a fresh copy of the table, so the aggregate is computed once over every joined row and written to all tracks. The join condition is also wrong: it pairs a track with the detail row whose own _id happens to equal the track id, not with the detail rows that belong to it through trackID. The result is either one shared number for all tracks or NULL, depending on how the ids line up, and neither is the track's own value.

The fix is to correlate each subquery with the outer row: aggregate over track_detail WHERE track_detail.trackID = track._id, and drop the join entirely. I could keep a join and add a correlation on top, but a join there adds nothing. A plain correlated subquery states the intent directly and lets SQLite use the trackID column. All seven statements have the same flaw, so I am changing all seven. The bounds and altitude updates keep their existing sentinel guards (WHERE maxLongitude = 9e999 and so on). maxSpeed stays unguarded, as it is today.

For the test, I am adding old Tracks and Waypoints tables to the fixture. Two tracks, 5 and 6, with waypoint ids 31 to 35, so no waypoint id matches a track id. That way the broken _id join cannot produce the right answer by accident. Track 5's largest waypoint speed is 0.16 and track 6's is 0.25. These differ, so a single global maximum would give 250 to both tracks. Only a correctly correlated subquery yields "5,160;6,250", in thousandths, which matches how other distances are kept. Track 6 also has a non-zero speed on its first waypoint, 0.1, which must not win over 0.25.

The track timestamps sit around 1390000000000, earlier than the other fixture records. I expect the track migration to produce additional activity_pattern rows. So I am narrowing the existing activity_pattern assertion to timestamp >= 1400000000000, which keeps it focused on the three converted activity codes. I still need to confirm exactly which rows the track migration writes there. The waypoint updatedTime values are null in the fixture. I will check that the migration tolerates that rather than assume it does.

The new assertion pins down only maxSpeed. The bounds and altitude statements get the same correction. However, the fixture's track rows carry 0 for maxlat, minlat, maxlon and minlon, which probably does not trigger the sentinel branches. Covering those would need fixture rows carrying the sentinel values, and that is worth a follow-up look.